Saving a digital clock widget config fails when any of its text sizes is not set. An unset size is held as NaN, and the JSON library rejects NaN. Every field written after that point is then missing from the saved config, so colors, backgrounds and paddings are lost. A config with unset sizes should save all its other settings, and the unset sizes should stay unset when loaded back.

In toJson, DigitalClockConfig starts from super.toJson() and writes each field in turn inside one try block: amTextSize, weekTextSize, hourTextSize, minTextSize, dateTextSize and dateYTextSize, mixed in with the colors, backgrounds, cross bars and paddings. The size fields are floats, and NaN probably means "not set, use the default". JSONObject.put with a double throws JSONException for NaN. The first unset size therefore stops the whole sequence. Everything after it, down to the paddings, never reaches the result, and the exception is probably swallowed by the catch.

My fix is to guard each of the six size puts with !Float.isNaN and leave the key out when the value is NaN. I prefer this to writing a sentinel number or JSONObject.NULL. A missing key already means "not set", and it does not invent a value that could be mistaken for a real size. The reading side still needs a look: it has to treat a missing size key as NaN rather than 0 or an error, or the round trip breaks. A test should pin down three things. A config with all sizes NaN serializes without those keys and keeps every color and padding. Real sizes are still written. Loading the result back gives NaN for the missing sizes.